When a virtual server has a VARS node that does not set webapps_file, deploy and list commands do not use web-apps.xml in that server's document root, so its deployed applications stop being found. A VARS node without webapps_file should behave as if there were no VARS: the file stays in the document root.

Right now, for the first VS that matches the id and has a VARS node, the method reads webapps_file with a null default and returns whatever that resolves to. If VARS exists but has no webapps_file, sourcefile is null and the method still returns early. That return value is probably null or otherwise wrong, and the document-root fallback below never runs. That fallback is the path that should handle this case. The cause is that the guard checks only whether VARS exists, not whether it names the file.

I will make the guard require a non-null webapps_file as well as a VARS node. I will also update the comment so it says that only a VARS node naming webapps_file decides the file. A VS whose VARS lacks the attribute then skips the block, and the document-root fallback applies. I am keeping the early return for the first VS that does qualify. The test should add a bare VARS with only a tag to vs2 and confirm that list still reports one deployed application.